On My Rewards, a reward given for one of the user's posts should show that post's picture next to the line saying who rewarded which work. Today the picture gets no size in the row, so it never appears, and the row looks broken even though the data for it arrives. The row should show a visible thumbnail and read like "+1.00 Bob 打赏了你的作品《Sky》". Rewards that have no post must keep rendering as they do now. The page's test should cover this so the picture cannot silently disappear again.

The rewards test already checks that MyRewardActivity loads both rewards into its adapter. It replies with two rewards that carry only a fee, a type and a user, and it stops once getItems() reaches two. It never looks at a laid-out row. So nothing notices that the row's post picture, iv_thumb, is measured with no height. The cause is probably in the reward item layout: the thumb has no fixed size and relies on its content, and in the row that leaves it with nothing. I still need to look at the layout to confirm this.

I want to fix this in the row layout by giving the thumb a definite size. Making the image-loading code size the view is the wrong place, because the row should keep its shape before or without a loaded image. That also matters here, since no real bitmap arrives in the test. The class comment lists the bugs this test catches, so I'm adding "the reward row gave its post's picture no size" to it.

For the test, the first reward in the reply gets a post with type "text", title "Sky" and one image entry, so the row has a work to describe and a picture to show. The second reward, from Cy, keeps no post, so a post-less row still goes through binding without a crash. Adapter items arriving doesn't mean rows are laid out, so I also wait until the RecyclerView has three children. With two rewards that probably means a header sits at position 0, and I read the first reward from child 1. On that row I check that tv_title reads exactly "+1.00 Bob 打赏了你的作品《Sky》". That pins the fee formatting (100 shown as 1.00 with a plus sign), the user's name and the quoted work title. I also check that iv_thumb's height is greater than zero, which is the actual regression.

This test needs the extra static import for assertTrue and imports for View and TextView. The same sweep also gives user cards and the found-user row real sizes, and fixes a grid header that took only one cell. Those fixes sit in other tests' files and layouts, not in this one.